Several local names in the global undo code say the wrong thing. A group reference is called `documentUid`, the content storage service is called `workspace`, and other names are misspelled or misleading. These names should describe what the values hold, so that readers of this tricky code are not misled.

In `CompleteGlobalUndo`, the loop over `groupsPerLog` takes `documentOrFileGroups.last()` and stores it as `documentUid`. The value is really the last group reference in that log, and it goes to `model.getUndoLog` the same way `alreadyCreatedGroupRef` does. The name makes it look like a document identifier. In the `finally` block, the result of `service(ContentStorageApi)` is called `workspace`, though it is the content storage service whose `api` goes to `performCommit`. I rename these to `lastGroup` and `contentStorage`. Behaviour does not change.

The same kind of cleanup applies in `UndoApiImpl`. There, `indiciesToIntersect` becomes `indicesToIntersect`. The lambda parameter `undoLog` in the `mapNotNull` over `undoGroupsInBatch` becomes `reference`, because it is resolved through `undoModel.resolve` and is not a log. These are pure renames with no logic change, so no new test is needed. Existing global undo and redo tests should still pass, and a compile confirms nothing else refers to the old local names.